The post-a-topic tests say nothing about photos. A signed-in member who picks a photo while starting a new discussion from a group page should have it uploaded, and the published opening post should carry it as an image that points at the server's uploaded-image location. Nothing checks this today, so a regression in picking, uploading or embedding the photo would go unnoticed. There should be a test for the photo case, and it must run reliably alongside the other tests in the same process, not only on its own.

The test class covers a missing title being refused, the count of similar discussions, link previews, and replying from a discussion's reply box. None of it touches the image path. In CommunityCreateTopicActivity, the button with id btn_next probably opens a picker for a result. The picked photo then lands in imageAdapter and goes up with the post. I want a test that drives that path through the real UI, not one that calls an upload helper directly. Going through the UI also covers the handoff from the picker result to the adapter.

For the photo, I copy an existing drawable, reaction_love.png, into a file in the test's temporary folder. I click the next button and take the started-for-result intent from the shadow activity. I then feed it back with RESULT_OK and a data Uri built from the file, and wait until imageAdapter reports one item. After publishing, I wait for the form to finish and read the stored opening post's MessageText. It must contain an img tag whose src ends in /images/u/ followed by digits. That pins down that the upload really reached the server and that its returned id went into the text. I match loosely, dot-all with a regex, because the host part and any surrounding markup can vary. I put the whole text in the failure message so a mismatch is readable.

One catch is that the app probably shares the photo through androidx FileProvider. FileProvider caches each authority's root folders in a static map called sCache, once per process. Under Robolectric, a later test's app gets fresh folders, but the cache still points at an earlier test's folders. Those hold none of the new test's files, so resolving the Uri would fail. The place that already resets per-process state, next to ShadowServiceBinding.newProcess and ShadowSyncManager.newProcess in Host, is where I clear that map by reflection. It needs a comment saying why. A different FileProvider authority per test would not help, since the manifest fixes the authority.